The two customer-service buttons on this screen, kefuButton and zaixiankefuButton, each get their own identical click handler that opens the customer service screen. The duplication should go, so that both buttons share one behaviour and stay in sync if that behaviour changes.

Right now the setup code builds two separate anonymous View.OnClickListener instances. Both do exactly the same thing: call GAPTwinkleConfederateUtils.gotoCustomServiceController with this controller as the argument. Keeping two copies invites drift, for example if one button later gets extra logging or a guard and the other doesn't. I'll build the listener once as a local variable and pass that same instance to both buttons.

I'm deliberately not folding in the other buttons such as zhuxiaoButton. Those go to different places, so a shared switch-on-id handler would only add branching. The shared listener ignores the view it receives, so reusing one instance is fine. Tapping either button should still open the customer service screen exactly as before, and a UI test on each button would pin that down. Nothing else in this file needs to change.